Screens across the app set their empty/error overlay with bare integers such as 1, 2, 3, 4, 7 and 10. Nobody can tell from the call which state is meant, and a wrong number slips through unnoticed. The calls should name the state they want, like "no data" or "hide", so the code reads clearly and mistakes are easier to spot.

In the offline news list, loadOfflineNews calls setErrorType(3) when the list file is missing. It calls setErrorType(4) after the adapter is filled and setErrorType(1) when JSON parsing fails. The same literals appear in the base list and display fragments, the web browser activities and the offline detail fragment. There, 2 means loading, 7 means gone content and 10 means page loading. The meaning exists only as a convention inside EmptyLayout. That class already exposes named constants (NETWORK_ERROR, NETWORK_LOADING, NODATA, HIDE_LAYOUT, CONTENT_GONE, PAGE_LOADING), so I reference those rather than adding an enum or new helper methods, which would touch EmptyLayout's API.

Behaviour must not change. Each constant has to hold the same value as the literal it replaces, and I should confirm that in EmptyLayout. Files that don't yet import EmptyLayout, such as FindErrorFragment and BindAccountFragment, need the import. The getErrorState() comparisons against 9, 3 and 5 in LsBaseSimpleDispayFragment stay numeric for now and still need a look. A test should pin down that each named state still produces the same overlay as its old number.